The hyperlocal payment screen no longer builds. The view model and its coroutines use the payment interactor and its payment info under names and in call forms it does not offer: wallet flags, page and source details, member-style calls to the widget and order-amount helpers, and the payment-options field. The interactor also still uses an app-context accessor and place-order status argument names that no longer match what the app defines. The interactor should match its callers again, so the screen builds and behaves as it did: totals, "Pay Now" labels, the limit-exceeded state and the default payment method row.

Right now `HPPaymentInteractor` holds `paymentInfo` and `isEnabled`. `getPlaceOrderStatus` adds up the orders with the `sumOrderAmounts` extension and falls back to 0.0. It reads the rupee symbol through `WApplication.context`. It then builds either a status carrying a `DefaultPaymentMethodPOJO` or a `NON_PAYABLE_LIMIT_EXCEED`. The view model and the place-order coroutine expect more than that. They read and write `isWalletEnabled`, `isValid`, `pageTitle` and `source` on the interactor. They call `sumOrderAmounts`, `setCodApplied`, `setPrepaidApplied` and `setHighlighted` as ordinary member functions that take the list as an argument. They read `paymentInfo?.paymentOptionsResponse`, but `HPPaymentInfo` only has `paymentOptionsRes`. So the callers and this class have drifted apart, and none of them compile.

I could rewrite every caller to use the extension form and the existing field name. That would spread edits across the view model and each coroutine for no gain in behaviour. Instead I'll add the members the callers expect and keep them thin. Each helper wrapper just forwards to the existing list extension, so there is still one place that implements COD, prepaid, highlight and summing. The four new properties are plain state. Their defaults follow their doc comments: the wallet may be offered, the payment is not yet valid, and there is no page title or source.

For `paymentOptionsResponse` I'll add a computed property on `HPPaymentInfo` that reads and writes `paymentOptionsRes`. The class is Parcelable, and the comment there says field order must match `createFromParcel`. A property with no backing field adds nothing to the parcel, so the layout stays as it is. The setter assigns `paymentOptionsRes`, so that field has to be a `var`; I probably need to check its declaration.

Inside `getPlaceOrderStatus`, the rupee symbol should come from `WApplication.getInstance()`, which is the accessor the coroutine and the ordered-item widget now use. The `DefaultPaymentMethodPOJO` arguments become `title`, `subTitle`, `description`, `defaultPaymentMethodAvailable` and `defaultPaymentMethodVisibility`. The `NON_PAYABLE_LIMIT_EXCEED` arguments become `totalAmountStr` and `limitExceedStr`. Only the names change; each slot gets the same value as before. The "PAY USING" header and the displayText-or-default subtitle stay. Availability still depends on displayText not being blank, and the row is still visible only when more than 0.0 remains to pay. I need to check that `HPPlaceOrderView` declares exactly these parameter names. Null or empty orders still give 0.0 through the `?: 0.0` fallback, even though the `sumOrderAmounts` wrapper itself returns the nullable result unchanged.

A test should cover the following. A `HPPaymentInfo` parcel round trip keeps every field and its order. Setting `paymentOptionsResponse` changes what `paymentOptionsRes` reads, and the reverse. Each wrapper gives the same result as the extension, including for a null list. `getPlaceOrderStatus` returns `NON_PAYABLE_LIMIT_EXCEED` with the total and header strings in the right fields. When an instrument has a blank display text, `defaultPaymentMethodAvailable` is false. When nothing remains to pay, `defaultPaymentMethodVisibility` is false.